The device DAO that fills a map of devices by id still runs on a private set of helper classes for queries, cursors, placeholder building, chunking and sparse maps. These duplicate what the Room runtime already provides, and the rest of the data layer is now being written against Room directly. I want this DAO to use the standard Room and AndroidX types too, so it builds and behaves like the other DAOs. The batch load of devices by id must keep working exactly as before, including very large id sets and ids that have no row.

Today `loadDevicesByIds` takes a `LongSparseMap` and returns at once when it is empty. Above 999 keys it hands the map to `ChunkProcessor.processInChunks` with a `DeviceRelationFetcher`. Otherwise it builds a `SELECT ... FROM Device WHERE id IN (` string through `StringBuilders`, appends one placeholder per key with `PlaceholderUtil`, wraps it in a `RoomSqlQuery`, binds each key from index 1, and runs it through `DbUtil.query` on a `SqlDatabase`. For each row it reads the id, compacts the map by hand when its `garbage` flag is set, then calls `ArraySearch.binarySearch` on the map's `keys` and `count` fields to skip ids that were not requested. Every one of those helpers is a home-grown copy of something in Room or AndroidX collection.

The reason for the change is that the surrounding data layer is moving onto `androidx.room` (`RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, the entity adapters). A DAO that still expects `SqlDatabase` and `LongSparseMap` cannot share a database object or relation maps with them. So I switch the imports and types to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `StringUtil`, `LongSparseArray` and `RelationUtil`, and take `ScheduleInsertAdapter` from `storage` rather than `shared`.

I could keep the custom helpers and add bridging adapters, but that only keeps two parallel stacks alive. The library calls differ in shape, and that is where I need care. `StringUtil.appendPlaceholders` takes the builder first and the count second, and `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old calls. The large-set path becomes `RelationUtil.recursiveFetchLongSparseArray(map, false, fetcher)`. I pass false because this is a single-device relation, not a collection. The 999 threshold and the fetcher stay as they are.

The key lookup cannot stay as it is. AndroidX `LongSparseArray` does not expose `keys`, `count` or `garbage` the way the old map did, so the manual gc followed by a binary search has to go. `containsKey` does the same job: the library compacts deleted entries internally before looking the key up. The per-row behaviour is otherwise unchanged. A null or missing id column still leaves the map untouched, rows whose id was not asked for are skipped, and the column indexes 0 to 22 still follow the SELECT order.

The `scheduleInsertAdapter` field, a `DeviceRelationAdapter` built with `this`, the database and 1, also depends on the old `shared` package. I drop it and its construction. I still need to search the project for any caller of that field before removing it, because that is a reference the compiler will only catch if it is in Java or Kotlin I build. The `database` field becomes a `RoomDatabase`, so whatever constructs this class has to pass one. `DeviceMonitorWriter` still receives `appDatabase`, and its constructor needs a look to confirm it accepts that type.

A test should pin down four cases. An empty map runs no query. A small set fills matching values and leaves ids without rows at their prior value. Rows returned for ids that are not in the map are ignored. A map with more than 999 keys is fully resolved through the chunked path. I also want a case where entries were removed from the `LongSparseArray` before the call, to confirm that `containsKey` still matches only the live keys.